The alert settings are read and written through accessors whose names differ from screen to screen and class to class. The same setting is called the rise rate in one place, the rise rate limit in another, and the same audio switch has several names. This makes it hard to tell whether two callers use the same value, and easy to wire a screen to the wrong flag. Every caller, including the alert settings menu, should use one consistent set of names for snooze durations, glucose unit conversion, calibration reminder, audio switches and rise/fall thresholds. What users see and what the alerts do must not change.

The menu fragment builds its subtitles by reading the settings object through getHighSnoozeTime and getLowSnoozeTime, getUnitConverter, isCalibrationReminderEnabled and getCalibrationReminderTime, four audio flags with "…AudioEnabled" names, and isRiseAlertEnabled, getRiseRate, isFallAlertEnabled and getFallRate. The sub-screens use their own names for the same settings. The rate alert screen calls getRiseRate and isRiseRateEnabled. The audio screen calls isAudioOverrideEnabled and isLowAlertsAudioEnabled. The enabled checker calls isSgAlertsEnabled and isHighAlertsEnabled. FallAlert calls getFallRateLimit. Nothing is wrong with the values. The problem is that one setting carries several names, so checking that the menu and the editing screen agree means matching names in your head.

I'm moving every caller onto one vocabulary. The snooze durations become getHighSgSnoozeDuration and getLowSgSnoozeDuration. Unit conversion becomes getGlucoseConversion. The calibration pair becomes isCalibrationReminder and getCalibrationTimer. The audio flags become isAudioOverride, isAudioHighAlerts, isAudioLowAlerts and isAudioStatusAlerts. The rate settings become isRiseEnabled and getRiseSgThreshold, and isFallEnabled and getFallSgThreshold. The code already suggests another route: keep the old names as thin aliases next to the new ones. I'm not doing that, because two names for one value is the confusion this work is meant to remove. A straight rename lets the compiler find every caller I miss.

In this fragment the only work is swapping accessor names. The logic stays as it is. Both snooze durations are still turned into a Period and formatted with PeriodFormatter, high first and low second. A disabled calibration reminder still shows the None string. formatGlucose still formats through the unit conversion. The low-limit footer is still set only when the view is created, so it keeps the unit from that moment. The fall threshold is still passed through Math.abs before it is formatted and counted in arrows. The rise threshold is still formatted with its sign, and repeatText ignores that sign.

The audio mapping needs care. In getAudioSubtitleResId, the local named alertAudioRateActive will read isAudioStatusAlerts. The flag held in useAudioModeSchematicRain, whose name is unclear, will read isAudioOverride. That matches the audio screen, which stores its status switch with setAudioStatusAlerts and its override switch with setAudioOverride. The enabled checker also treats isAudioOverride as its master switch. The checker, though, gates RISE behind the high-alerts flag and FALL behind the low-alerts flag. So "rate" in the subtitle and "rate" alerts in the checker do not refer to the same flag. I'm leaving that alone, but the link between the subtitle wording and the status flag still needs a look.

Outside this fragment, the settings class and the presenter both need the renamed getters and setters. The rate alert, calibration reminder and audio screens, AlertEnabledChecker and FallAlert all move to the new names as well. Any serialisation or preference keys behind these accessors have to keep their stored keys, or users lose saved settings. I still need to check how those keys are derived.

Tests should pin down that behaviour does not change. For every combination of the four audio flags, getAudioSubtitleResId should give the same string as before, keeping the rule that combined cases are checked before single ones. The calibration subtitle should show None when the reminder is off and a formatted period when it is on. The rate text should show 3 with three fall arrows for a fall threshold of -3. The snooze subtitle should keep high before low. A round trip through each sub-screen's saveValues and the menu's subtitles would confirm that both sides now use the same settings.